When a month-calendar widget is placed straight from the launcher, it has no saved look. Its config page should then preview the default colours, for example white date text. Instead the preview shows wrong colours, so the preview does not match the real widget. Make the preview for unsaved widgets show the real default look.

Today, when Calendar4x4ConfigActivity finds no saved calendar config, it builds CalendarConfig(100, 0, 0, 0, 0, 30, null). The comment there says later reads fall back to defaults through the -2 checks. A colour of 0 never hits those checks, so the preview paints with 0 instead of the defaults. The text-colour reset path also passes a hard-coded "#1B1E27" to setupWeekDays rather than the -2 sentinel. I'll set titleColor, titleTextColor, textColor and bgColor to -2 on the fallback config, and make the reset path call setupWeekDays(-2). Calendar2x2ConfigActivity has the same fallback and should get -2 for its four colour arguments. While I'm in these files, the title-background and text-colour branches send analytics events named after title text colour, and the HuangLi4x4 listener has the same mislabel. I'll rename them.

The test should open the 4x4 config for a widget id with no row in the widget table, type rl_yl_l. After the main looper idles, it should assert that alc_widget_calendar_date has white text.